The add-funds details screen no longer builds against the shared UI, navigation and analytics code it depends on. Those APIs were reshaped, and the wallet module's other screens are being brought in line with them at the same time. This screen has to compile and behave exactly as it does now. It should report the same analytics screen event, keep the toolbar tint on scroll, show placeholder rows only on the first load, and wire row callbacks before any rows are bound. No user-visible change is intended. The goal is only that the feature builds again.

Today the fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate it needs for `AddFundsDetailsFragmentArgs` belongs in `androidx.navigation.fragment`, so `args` does not resolve. Several other calls also target shapes the shared code probably no longer has. `screenName` is overridden as a property, but the base type now seems to expect a `getScreenName()` function, which the sibling account-list and wallet-list screens are also switching to. `ToolbarScrollListener` is given a `foregroundColorId` lambda. The adapter callback is set through `setCallback(this)`. The loading and ready builders are called as free functions taking the fragment, or the account plus a context.

The cause is an API reshape in the shared modules, not a logic bug. For each call I use the form the other files now use, so I am not adding local shims. The screen name becomes a function that returns `ScreenEvent.AddFundsDetail()`. The toolbar listener gets the same `{ R.attr.toolbarColor }` lambda under the parameter name `unfilledColorAttr`. The callback becomes a plain property assignment, `adapter.callback = this`. Placeholders come from `createLoadingItems()`, which is probably an extension on this fragment, like the private one the account-list screen defines. Ready rows come from `state.account.createItems(requireContext())`. I still need to check where these two builders live and whether they need imports.

The injected `viewModelFactory` becomes `internal`. My guess is that the factory type is now module-internal. A public `lateinit var` would then expose a type with narrower visibility and fail to compile. The wallet-list and wallet-details screens make the same change to their assisted factories. I keep the factory wiring itself the same: `provideFactory(viewModelFactory, args.currency, args.account)`.

The behaviour around timing has to stay intact. The callback is still set in `onCreate`, before any view exists, so no row is bound without it. The binding field is still assigned before state is observed in `onViewCreated`, so `onStateChanged` never reads an uninitialised binding. Placeholders still appear only when `!state.hasData`, so a refresh with data keeps the current rows visible. I leave the comments describing those guarantees as they are, because the logic they describe does not change. The recycler setup (item animator, layout manager, adapter) also stays the same apart from the renamed listener argument.

Beyond compiling, a test should check three things. The screen reports `ScreenEvent.AddFundsDetail` for analytics. A `Loading` state without data submits placeholder rows, while a `Loading` state with data leaves the list alone. A `Ready` state submits the rows built from the account. The other wallet fragments need the same updates, and I should build the whole module to catch any call site still using an old name.